The station list and map screens each talk to their own hard-coded server address, and the addresses differ from the app's shared base URL. Both should use one configurable address. The list screen should also receive quick price update replies that are posted on the event bus.

Right now `ListStationFragment` builds its `RestAdapter` against an https literal. The map fragment uses a different host again. `FuelFinderConstants.API_BASE_URL` holds yet another value, an http address. Editing each literal would keep the drift. So I point both fragments at `API_BASE_URL` and make that constant the single place to change. It falls back to its current value unless a system property overrides it. One side effect is that the list screen's scheme becomes whatever the constant holds, so that default needs a check against the real server.

Replies are moving to being posted on the REST bus as their subscriber types. For that, `showQuickPriceUpdateResponse` needs Otto's `@Subscribe`. It is public, takes one `QuickPriceUpdateResponse` and still overrides the interface method, which is what Otto expects. It only fires if the fragment is registered with the bus, which probably happens through `BusProvider`, but that still needs a look. A test should check that a posted `QuickPriceUpdateResponse` reaches the handler. It should also check that the adapter's endpoint equals the constant.